After the recommended-apps (gift) panel in the weather detail view is closed, its view stays attached to the page as a hidden child. Opening and closing it repeatedly leaves hidden views behind. Once the slide-out animation ends, the panel should leave the view hierarchy entirely.

Right now showRecommd(false) starts the slide_right_out animation on recommAppsView. In onAnimationEnd it sets the view to GONE and nulls the field, but it never detaches the view from WeatherDetailView. The GONE view stays a child of the FrameLayout. Because the field is cleared, the next open probably builds and adds a fresh panel, so stale children pile up. The fix is a removeView(recommAppsView) call in onAnimationEnd, made before the field is nulled. Removing the view at once, before the animation, would cut the slide-out short, which is why the comment says the view must stay attached until the end. I'll update that comment to say both the removal and the clearing happen at the end.

The test should record the child count, open the panel through img_gift, and click the panel's close child. Then it idles the main looper long enough for the animation to finish and checks that the child count is back to where it started.